On the gender screen, if the user picks a gender and the start screen is rotated or otherwise recreated before the delayed steps run, the app can still try to show the interstitial or open the main screen from a fragment that is gone. This crashes or misbehaves. A fragment that has been left should simply stop.

GenderFragment posts three delayed runnables on plain Handlers. After 1.5 s, one casts requireActivity() to StartActivity, wires showWelcome as the interstitial listener, dismisses the progress dialog and shows the ad. Later, another starts MainActivity and resets the views. Nothing cancels these runnables when the fragment detaches. After a recreate they run against a fragment that is no longer added, so requireActivity() throws. At best they act for a screen the user has already left. The cheapest fix that matches the other fragments is to return early when !isAdded() at the top of both of these runnables. Tracking and removing callbacks in onDestroyView would also work, but it needs stored Handler and Runnable references for little gain. The 700 ms step between the two, and whether it touches views it no longer owns, still needs a look.

A test should recreate StartActivity during "Loading Ads..." and assert that no interstitial is shown. It should then recreate during the welcome and assert that no activity is started.